On the flow monitoring screen, if the monthly plan value cannot be parsed or the percentage calculation fails, the error is silently dropped and the usage tips keep their old text. The failure should be logged, and the screen should fall back to the not-set state rather than show stale numbers.

Right now the percentage is computed as monthUsedMb * 100 divided by Long.valueOf(info.getMonthlyFlowSet()), inside a reactive chain. A bad plan string makes Long.valueOf throw, and a plan of zero makes the division throw. Either way the error consumer runs, and it is empty. The completion action never fires, so both tips keep whatever they showed before. Nothing is logged, and the user sees numbers that no longer match the data.

I want the error consumer to log the throwable through LogUtils.loge and then call showSimCardInfo with a null SimCardInfo. My assumption is that a null argument renders the plan-not-set state, but I still need to confirm that showSimCardInfo handles null that way. The cast to SimCardInfo is probably there to pick the right overload. The comment above the calculation has to change to describe the new behaviour. A test should feed in an unparsable or zero plan and check that the not-set state appears.